The "mine" screen fragment no longer builds against the current shared base layer. It still calls old names for the analytics flag, the fragment context accessor, the click debounce helper, the app context accessor and the channel field. Its item click listeners also use listener types with unclear names instead of the quick-adapter's standard ones. The sibling fragments are moving to the same base API. This screen needs to compile and behave as before: menu taps debounced and routed, analytics events sent only when enabled, and the banner opening its page with the channel appended.

Today `MineFragment` holds three recyclers: a 4-column top-top grid, a 5-column top grid and a vertical bottom list. It builds their layout managers with `getFragmentContext()`. The top-top grid is backed by a `TopMenuAdapter`, and the other two use `MineTopAdapter` and `MineBottomAdapter`. Item clicks go through anonymous listeners whose type and method names are unclear: `u2be_2` with a method `ʻ` taking a `u2bc<?, ?>`. Each listener guards with `ClickUtil.isValidClick()` before calling `handleMenuClick`. Analytics calls in `openLifeCategory`, `openMemberPage` and `shareApp` are gated on `AppConfig.uAppAnalysis`. User info reads prefs through `AppContext.get()`, and the banner URL appends `UserManager.appChannel`.

The cause is that the base layer these fragments depend on now exposes different names. The other fragments being migrated alongside this one show the target API. They use `getHostContext()`, `AppConfig.umengEnabled`, `ClickUtil.isFastClick()`, and `BaseQuickAdapter` with `OnItemClickListener` from `com.chad.library.adapter.base`. I'll bring this fragment onto the same set instead of adding compatibility aliases in the base layer. Aliases would keep two vocabularies alive, and the sibling fragments are already dropping theirs.

The debounce needs care. The old guard runs the body when `isValidClick()` is true. The new helper is named for the opposite condition, so every site becomes `!ClickUtil.isFastClick()`. The earth fragment in the same migration returns early when `isFastClick()` is true, which suggests the inversion is correct. I still want to check `isFastClick` to confirm it returns true for a tap that should be ignored. If I get this backwards, every menu item, the card tip and the banner silently stop responding. For the listeners, the body stays the same: look up the `DozenBean` by position from the adapter's `getData()` and hand it to `handleMenuClick`. Only the interface becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

The top-top recycler switches from `TopMenuAdapter` to `MineTopAdapter`, so the field type, the constructor and the static `getTopTopAdapter` accessor all change together. I'm dropping the `TopMenuAdapter` import. I still need to check whether anything else in the project uses that class. I also need to confirm that `MineTopAdapter`'s item layout looks right in a 4-column grid, since it was built for the 5-column row. The later re-layout of `topRecycler`, which sizes its grid to `topLists2.size()`, just takes the new context accessor.

Other renames are mechanical: `AppContext.getInstance()` for the two pref reads and `UserManager.channel` in the banner intent extra. Other files in the migration point `AppConfig.isDebug` and `AppConfig.debug` at `umengEnabled`, so the analytics gate now means "umeng enabled" consistently. Here that keeps the meaning `uAppAnalysis` already had. I should check that `getHostContext()` returns the same attached context that `getFragmentContext()` did. Otherwise layout managers or `MobclickAgent.onEvent` could receive a null context before attach.

To verify, the fragment must compile against the new base layer with no leftover references to the old listener types. A UI check should confirm that tapping an item in each of the three recyclers reaches `handleMenuClick` with the bean at that position. A rapid double tap should trigger only once. Analytics should fire only when `umengEnabled` is set. The banner intent should carry the detail URL with the channel appended. Login state should still show the stored user name and create time.